The permission manager's private helper, which works out which permissions still need requesting and may raise the settings warning dialog, has a trailing "2" in its name. There is no other variant beside it, so the suffix only makes readers look for a first version and wonder which one is current. Please give the helper a plain name and update every place that refers to it, including the explanatory comments about the dialog text. Every public request method must behave exactly as it does now: the same permissions requested and the same dialog shown.

Today every public request method in YGPermissionManager routes through findDeniedPermissions2. That covers the global, location, camera-storage, audio, phone and contacts requests. The helper takes the activity, the list of permissions and the showWarningDialog flag. It splits out the denied permissions. When the flag is set, the ones for which the system reports a rationale are left out of the result and raise one settings dialog for the whole call. Every other denied permission is returned to be requested. The callers then pass a non-empty result to ActivityCompat.requestPermissions with their own request code.

The problem is only the name. A "2" suffix implies an older or alternative findDeniedPermissions that this one replaced or sits beside. Why it carries the suffix is unclear, and nothing in the class seems to need it. Dropping it makes the call sites and the comments read plainly. The comments matter here. The field comment on warningMessage and the ordering notes in requestCameraStoragePermissions and requestAudio-related code explain that the dialog text must be set before the helper runs. Those notes name the helper explicitly, so they have to follow the rename or they will point at something that no longer exists.

I am choosing a straight rename over merging the helper into its callers or reshaping its signature. The six callers share the same logic, so keeping one private helper is right. Changing its parameters or return type would alter behaviour this task does not ask about. The method stays private, keeps its signature and body, and only its identifier changes. That keeps the edit mechanical and easy to review. The dialog-text fields are shared state set by only some callers. I leave that untouched here because it is a separate concern, not something this rename should mix in.

Before renaming I need to confirm the class does not already hold a method called findDeniedPermissions with a matching parameter list. If one exists, the rename would clash or silently overload. It should be removed or reconciled first. Because the helper is private, only this class can call it directly. Still, I will search the project for the old name in case something reaches it by reflection or a string lookup, such as a test or a proguard-style keep rule. Any such reference would break quietly at runtime rather than at compile time.

The edits, then, are these. I rename the declaration. I update the call in requestGlobalPermissions, where the combined list including cameraStoragePermissionList and phonePermissionList is checked. I update the calls in the location, camera-storage, audio, phone and contacts request methods. I also update the three comments that mention the helper by name. The log lines, request codes, dialog strings and the null and size checks on the returned list all stay as they are.

For testing, there is no new behaviour to pin down. What matters is that nothing shifts. A test should drive each public request method with a mix of granted, denied and rationale-reporting permissions, with showWarningDialog both on and off. It should then assert which permissions reach requestPermissions and whether the dialog appears. If such tests already exist, they should pass unchanged. A project-wide search showing no leftover occurrence of the old identifier is the final check.